The MDT order details screen no longer compiles against the updated base UI and modulebase libraries. Several helpers it relies on now live in different packages or go by different names. The affected calls are the number parsing helper, the date format constant, image loading, the current-user accessor, and activity routing. The screen should build again and behave exactly as before. It should still show the consult time, the team price divided by 100, and the team icon, and it should still open the video call with the user id and room number.

This activity imports NumberUtil from com.library.baseui.util.other. It formats the consult time with DateUtil.DEFAULT_FORMAT and parses servePrice with NumberUtil.toDouble. It loads the team icon through ImageLoader.display. When the video info arrives, it reads application.getUser().id and launches RTCActivity through ActivityRouter.start. The shared libraries have been reorganised, so these calls no longer resolve. The other activities in this group are being moved the same way. MDocMDTOrdersActivity now uses getUserPat().id and ActivityRouter.startActivity. MDocMDTDetailsActivity uses ImageLoader.loadImage, and another screen imports NumberUtil from com.library.baseui.utils.number.

I plan to follow those sibling screens rather than add a local compatibility shim. Keeping every caller on the same API avoids two ways of doing one thing. NumberUtil will come from the utils.number package, and servePrice will go through parseDouble with the same 0.0 fallback and the same division by 100. The time format will use DateUtil.FORMAT_DATE_TIME. I still need to confirm it produces the same date-and-time pattern the old constant did. The null consultTime case keeps its "--" placeholder. ImageLoader.loadImage takes the same arguments, including the default_team_head fallback. The RTCActivity launch keeps the id-first, room-number-second argument order that the activity expects.

Other callers of the old names outside this group probably need the same migration. That includes ToastUtil.show and any remaining getUser() uses. A quick check should confirm that the consult time text matches the previous display format. It should also confirm that a servePrice of "12345" shows 123.45, and that an unparseable price falls back to 0.0. Finally, the video path should still pass the patient id and room number in that order.